The coordinate getters on GeoDegree are named as if they return degrees multiplied by a million, but they return plain degrees. Their own doc comment has to warn about this, and at least one caller comment repeats the false claim that EXIF values are E6. Callers and readers get misled about units. I want the accessors named for what they return. The internal conversion helpers should also read cleanly, with no leftover temporaries or odd variable names. Behaviour must stay the same.

Today getLatitudeE6 and getLongitudeE6 each start with a float of 0, overwrite it with a cast of the boxed Latitude or Longitude, and return it. That value is plain signed degrees, so the E6 suffix is simply wrong. The javadoc has to explain that away, and a comment in InstallsPendingFragment claims the EXIF path stores E6 values while the device fallback stores degrees. I'll rename the getters to getLatitude and getLongitude and return the field directly. Auto-unboxing still throws when the field is null, and the doc comment keeps saying so. I'm renaming rather than adding a real E6 variant because no caller wants scaled integers. Every call site in the fragments just stringifies the value next to the ref strings. convertToDegree has the same kind of clutter: a result initialised to null, plus the names degreed, minuted and second. I'll use degrees, minutes and seconds and return the sum directly. The arithmetic stays the same, and so does the throwing on a missing part or non-number. toString also just returns the concatenation.

Callers need updating in GlamourDetailFragment, HistoryDetailFragment and InstallsPendingFragment, and GeoDegreeTest needs the new names. The misleading E6 comment in InstallsPendingFragment probably wants correcting too. Nearby misspellings like getSavedPendinItemArray and covertDate are worth fixing in the same sweep. The test should pin the DMS-to-signed-degree values: 40.5 N, -73.26 W, -33.8667 S, 151.2 E.